The bubble widget code is hard to read and maintain because the three state fields on DPBubbleView have opaque names: oO0OOOo, o0000oO and o0ooo000. Both the provider that builds the bubble and the click listener that handles taps read and write these fields, so readers must trace each one back to learn that it holds a category string, an ActivateReporter, or the DPWidgetBubbleParams. The fields should carry descriptive names that say what they hold, and every use should follow. Behaviour must stay exactly the same: styling, text fallback, icon handling, and click reporting.

Right now BubbleProvider.getView creates a DPBubbleView and assigns three fields on it. oO0OOOo gets the category string "open_sv_daoliu_card". o0000oO gets a new ActivateReporter built with that same category and "bubble". o0ooo000 gets the incoming DPWidgetBubbleParams. The rest of the method reads o0ooo000 over and over. It converts the mRadius entries from dp to px for setCornerRadii, and it sets the background color. It applies the icon drawable, the icon width and height in px, and its visibility from mShowIcon. For the title it uses the text, or falls back to R.string.ttdp_today_hot when the text is null or empty, and it sets the text size, color and typeface. BubbleClickListener reads the same fields off the view at click time. It takes the params to get mScene and the listeners, reads them again for the reportEvent call, and takes the reporter to call reportActivate.

The trouble is only that the names are opaque. A comment in the click listener even has to explain that o0ooo000 holds the params set by BubbleProvider.getView. I plan to rename the fields on DPBubbleView to category, reporter and params, matching what each one holds. The names are plain, and the comments already in getView speak of "the params field", "the params and reporter" and the category string, so the new names line up with how the code is already described.

I could add getters and setters, or pass the values through a constructor. I'm not doing that here. The listener reads the values from the view when the click happens, and getView sets them after construction. Keeping them as public fields with better names changes nothing about that timing, and it keeps the edit a pure rename. A constructor change would also touch how DPBubbleView gets inflated, and I'd rather not widen the scope.

One wrinkle is that getView already has a local named params, which holds the ImageView's LinearLayout.LayoutParams. After the rename, bubbleView.params and the local params sit side by side. They don't clash, because every field access is qualified with bubbleView. The existing comment already notes that this local shadows the params field, so I'll keep it. All the null and empty checks stay exactly as they are. That covers the mIconDrawable and mTitleTypeface null checks, the title null-or-empty fallback, and the try/catch that swallows failures on the background drawable or on a null mRadius.

Beyond this file, DPBubbleView's field declarations need renaming, and BubbleClickListener needs its four reads updated. The comment there that still mentions o0ooo000 should be reworded. I'll also search the project for other readers of oO0OOOo, o0000oO or o0ooo000, probably including the text-chain widgets the category comment refers to, and update them. Any reflection or string-based access to these field names would need a look too.

For tests, I want to pin down behaviour that must not move. A bubble built from a given DPWidgetBubbleParams should get corner radii equal to each mRadius value converted from dp to px. Its icon size and visibility should follow the params. An empty or null title should show the ttdp_today_hot string. A click should pass the same params scene to reportEvent and to reportActivate. A compile across the module is the main check that no reference to an old name is left.